The switch form item guards its change handler against an on-change action that is not a FormAction, which hides broken configuration instead of surfacing it. The handler should treat the action as always being a FormAction, consistent with the other form item views.

In TableSwitchFormItemView, onCheckedChanged first checks whether mItem.getOnChangeAction() is a FormAction. Only then does it call executeFormAction and, on true, hasChangedForm(). After that it always calls FormularHelper.showDependingFormItems with isChecked. If the action is anything else, the check quietly skips marking the form as edited. The same kind of defensive checks are being dropped in related views: the text item's end-editing action, the mActivity setup in StyledFrameLayout, and hasChangedForm itself. I'll keep this handler in line with them and cast directly, so a wrong action type fails immediately instead of being ignored.

One edge case matters. If getOnChangeAction() can return null for some switch items, the direct call will throw. I still need to confirm that every switch item is built with a FormAction before relying on this. The showDependingFormItems call stays as it is. Tests should check three things: an action that returns true marks the form as edited, one that returns false does not, and dependent items still toggle with isChecked either way.